On the quiz tab, the row of page tabs (card, medals) can sit over the top of the quiz card and medal pages, hiding their titles. The tab row should appear fully above both pages' content, so the card title and the medal title are always visible under it. The existing quiz tab test should also check this layout.

The quiz tab test launches the app with no pack for the week and waits for the loader to fetch the card info and zip. It checks that the files land under QuizData and that quizCardView points at the week's card file. It never looks at where the pages' tab row, centerPanel in the binding, sits relative to the pages themselves. Only the test changes here, so any layout fix that keeps the tab row from overlapping the pages is probably in the layout XML and still needs a look. The test is what pins the behaviour down.

I will extend the existing test rather than write a new one, because the card is only shown once the pack has loaded. First I wait with AppHost.waitFor, up to 2000 ms, until the tab row is shown and has a non-zero height; otherwise its position is meaningless. Then I compare window coordinates from getLocationInWindow, because the row and the page titles have different parents. The row's bottom must be at or above the top of the titleText in both quizCardView and quizMedalView. I check the medal page too, even though it may not be the visible page, since both pages share the same placement under the row.